The fee payment history screen's binding exposes its RecyclerView as `paymentList`. Code that expects the list under the name `recyclerView` cannot reach it. Rename the public field so the list is available as `recyclerView`, and keep the included student info panel working as before.

Right now `FragmentFeePaymentHistoryBinding` takes a `RecyclerView paymentList` in its constructor. It stores it in a public final field also called `paymentList`, next to `studentInfoPanel`. Callers that want the list under the name `recyclerView` don't compile against it. The field name here follows the view id in the layout, so the rename probably also needs the layout's RecyclerView id changed to match. Otherwise the generated implementation class and the layout stay out of sync. I'll rename the field to `recyclerView`. I'll keep the constructor parameter name, because it's only local and changing it gains nothing.

Every place that reads `binding.paymentList` still needs a look, probably the fragment that sets the adapter and layout manager. Each of those has to switch to `binding.recyclerView`. The `Impl` subclass that passes the view into this constructor also needs checking. The `studentInfoPanel` handling and `setViewModel` don't change. A test or a build check should confirm that the fragment inflates and that `recyclerView` is non-null and has its adapter attached.